In the short-term memory code, some local variables have generic names that hide what they hold. The `set` used to build the system role's singleton finite type, and the `targetArray` taken from the map's system-messages entry, read as placeholders. A maintainer cannot tell what they are for without tracing each use. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. This matters because this code is read often when debugging how messages are built and stored.

In the method that builds the system message, a `LinkedHashSet` called `set` is filled with `SystemRoleString.s`. It is then passed to a `BFiniteType` named "$anonType$SYSTEM$_0", and `TypeChecker.checkCast` uses that type to narrow the role string. The name `set` says nothing about its purpose, so I will call it `systemRoleSet`. The comment beside it says the user role is handled "the same way". A matching user-role set may need the same kind of naming for symmetry, but I still need to check how it is named today.

In the method that stores a message, the else branch reads the array under `SystemMessagesString.s` from `targetMap` into `targetArray` and pushes the system message onto it. The interactive branch already uses `interactiveMessages`, so `targetArray` is the odd one out. Renaming it `systemMessages` makes the two branches parallel. I am keeping the casts, the `TypeArray.t` array type and the `array.push` call exactly as they are.

These are local renames only. No field, method signature or behaviour changes. The same kind of cleanup is going into the document-types annotation code and the module init code, so this fits a wider effort to give placeholder locals real names. The only risk is a missed use of an old name, and the compiler will catch that. No new test is needed. The existing tests for building the system message and for pushing system and interactive messages should pass unchanged, which shows that behaviour is the same.